Playing sounds in rapid succession leaks resources and misbehaves. Each play of raw MP3 bytes leaves the previous MediaPlayer unreleased, and the temp file stream can stay open if the write fails. Loading several raw resources close together can map a sample to the wrong sound. Fix these so playback stays correct and doesn't leak.

In the byte-array path, the code writes soundData to a FileOutputStream and then closes it. If write throws, close never runs, so I'll move the close into a finally block. Right after that it assigns a fresh MediaPlayer to the mediaPlayer field without touching the old one. Every call after the first orphans a native player. I'll release any existing mediaPlayer before creating the new one. I won't reuse it through reset(), because a fresh instance is simpler and keeps the current setDataSource/prepare sequence as it is.

For raw resources, when rawID isn't in hashMapLoadedRes, the code calls soundPool.load and throws away the returned sample id. The mapping is probably filled in later by the load-complete listener. When two loads overlap, a listener can pair the wrong sample with the wrong rawID. Storing load's return value under rawID right away ties each sample to its resource. The listener code elsewhere probably still needs a look so it doesn't overwrite or duplicate that entry. One edge case: a repeat call can now find the id before loading finishes, and play may return 0 then. A test should check that two quick loads map to distinct sample ids and that repeated byte playback releases the earlier player.